RestorePushState and the related MvRx state classes type their request fields with unclear names (c_2, b0_2.e) from an f3 package. They should use MvRx's own Async and Uninitialized, so the state reads plainly and fits the rest of the MvRx code.

Right now RestorePushState holds taskMap and checkStateTaskMap as maps of c_2<Any?>. Its startMergeEvent, enableRetryEvent and mergeCompleteEvent default to b0_2.e, and its doc comment repeats that name. From how the code uses them, c_2 works as MvRx's Async and b0_2.e as its Uninitialized value. The unclear names hide that. So I will import com.airbnb.mvrx.Async and Uninitialized directly, rather than keep the f3 names or add a local typealias.

The defaults must still mean "not started": maps stay empty, and each event starts as Uninitialized, so a state built with no arguments is still valid. The type arguments stay the same (Any? for startMergeEvent, Any for the other two events), so callers keep their variance. Every consumer has to move with it, because the map types must match. That includes RestorePushController's taskMap and probably other view-model code, which still needs a look. A test should check that a default RestorePushState has empty maps and all three events equal to Uninitialized.